Tapping an article in the store runs it down the same path as a book or comic, so it never opens in the article viewer. Articles are not kept locally and should be fetched fresh from the article server each time they are opened. A progress message should show while this happens, and a clear error should appear if the download fails.

Separately, a purchase button should only buy what its store can actually sell, and it should refuse otherwise with the usual "request could not be completed" alert. When the button names points to pay with, the purchase should use those points in the order given.

Right now the handler that opens an item by identifier checks only that the identifier is non-null. It then goes straight on to reading the `episode` parameter and the book-opening flow. Nothing asks the main store what kind of item the identifier is. An article therefore ends up treated like a downloadable book, although articles belong to the article store and have no place on the bookcase. The fix is to look the item up with `getMainStore().getItemForIdentifier` near the top of the handler. If its type is `"article"`, I hand off to a dedicated opener and return early. If no store item exists, the lookup returns null and I fall through to the existing path, so that check has to guard against null.

For the opener I use the existing `ArticleStore` and its observer protocol rather than inventing a new download mechanism. The zip goes into the store's base path, named after the identifier. I register an anonymous `StoreObserver`, freeze the screen with the downloading message, and call `downloadArticle`. When the download finishes, I build a `PapyrusArticle`, unzip into it with `updateWithZippedFile`, and delete the zip. If `reload()` succeeds I pass the article to the existing `presentArticleViewController`; if not, I show the generic store error. On failure I show the error together with its code. Both callbacks must check that the article matches our identifier, because the observer may hear about other downloads. Both must also remove the observer and unfreeze, or we leak a listener and leave the UI stuck. The remaining observer methods (progress, likes, status, recommendations) get empty bodies. A shared base observer would be tidier, but I won't assume one exists without checking.

Removing the zip right after unzipping means nothing accumulates between opens. That matches the intent that articles are fetched every time. It does mean a second tap re-downloads, which I accept.

In the purchase branch, the pricing product comes from the `pricing` parameter, or else from the store's default for the product. I add a `canPurchase()` check before `purchaseProduct`. The purchase button already shows no price for products its store can't sell, so tapping it now gives the standard alert instead of starting a purchase that can't complete. I'm counting on the default lookup returning a product here. Whether it can ever come back null still needs a look, since `canPurchase()` is called on it directly.

The button can also carry `points` values. I read them with `valuesForProperty` and resolve each through `getPointsForIdentifier`, quietly skipping unknown ones so a stale identifier doesn't block the purchase. I keep the order, because the points are tried in sequence, and attach the list with `setPointsList`. When the parameter is absent I leave the pricing product untouched. This needs `setPointsList` and the points lookup available on the store and pricing classes. It also needs imports for `BKFileManager` and `NSString`.

Tests should run the app under Robolectric against a stub server. For articles, a tap on an article item should leave the article viewer on top. A failed download should show the error alert and unfreeze the screen, and no zip should remain in the base path either way. For purchases, a button whose product can't be bought should produce the alert and no purchase. A button with points should pass them to the purchase in the listed order, with unknown identifiers dropped.